The base fragment, dialog fragment and activity classes bind their presenter into the layout using the hard-coded variable id 7. That number shifts whenever binding variables are added or renamed, so the presenter can end up bound to the wrong variable, or to none at all. Presenter binding should keep working no matter how the generated ids change.

Right now BaseFragment calls binding.setVariable(7, mPresenter) with the literal id 7. BaseDialogFragmentWithPresenter and BaseActivity do the same. The comment above the call says it is the generated binding variable id of the presenter, which means 7 is a copy of whatever the data binding compiler assigned at some point. Those ids are generated from the full set of variable names in the module. Adding or renaming a variable can move "presenter" to another number. Then setVariable either binds the presenter to an unrelated variable or returns false and binds nothing, and it does this silently.

The right fix is to reference the generated constant BR.presenter, imported from com.obbetia.connect.freshhome.BR, in all three base classes. I considered keeping the literal and checking the return value of setVariable, but that only detects the breakage after the fact. The generated constant avoids it entirely and fails at compile time if the variable is ever renamed.

A test should inflate a layout that declares a presenter variable and check that setVariable returns true and that the presenter is actually bound.